The storage-permission helper and related code are hard to read because they use bare numbers where Android has named meanings. Examples are API level 16 and 23 checks, a permission result compared against 0, a colour written as -65536, and a Volley method passed as 1. A reader has to know or look up each value. The code should express these values by their framework names, and behaviour on every device must stay exactly as it is.

In PermissionHelper, checkWriteStoragePermission is annotated @TargetApi(16). Both it and checkReadStoragePermission gate on Build.VERSION.SDK_INT >= 23. Each then compares the ContextCompat.checkSelfPermission result against a literal 0. The numbers are correct, since 16 is JELLY_BEAN, 23 is M and 0 is PERMISSION_GRANTED, but nothing in the code says so. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and Build is already imported here. The comparisons stay exactly as they are, >= for the version and != for the permission result, so the request and rationale logic is untouched. The helper still casts the context to Activity, and I'm leaving that as it is.

The same cleanup belongs elsewhere so the project reads consistently. In the two click listeners, the @TargetApi(16) annotation becomes the JELLY_BEAN name and they import Build. The SDK_INT >= 21 check in MessageAdapter becomes LOLLIPOP. In MessagesFragment and CategoryImageList, the red spinner tint becomes Color.RED, which equals 0xFFFF0000 and -65536, and in MessagesFragment setVisibility(0) becomes View.VISIBLE. In RequestTask, the Volley method 1 becomes Request.Method.POST, and the comments that explained the magic numbers can go. Because every constant resolves to the same value, a test only needs to confirm unchanged behaviour. Below M the helper should return true without prompting. A granted permission should return true, and a denied one should still trigger the request or rationale path.